The theme's colours reach the buttons, chips and screens only through one provided value, but those readers look it up under several other names. Each should read the same themed object, so dark mode and the accent apply. Outside the theme, the light colours should apply.

AppTheme exposes smallStyle, mediumStyle and largeStyle as p2_2 values over s0.p0(10), (11) and (12). smallStyle is the one ProvideLocalizedTheme fills with the ThemeColors for the chosen brightness and accent. The readers use other names. PhotoIcons calls composer.j(AppTheme.LocalColors), and other components use localColors, LocalSemanticColors, LOCAL_COLORS, colors or instance. I could declare fresh locals under those names, but the theme would never provide them. A lookup would then fall back to a default and lose dark mode. So every name has to be the very same smallStyle object, and I alias them all to it.

The provided object is cast two ways. Screens treat it as SemanticColors, and PhotoIcons as ThemeColors. I still need to check that the AppColors hierarchy allows both. The unthemed default of smallStyle probably needs a check too, so that it gives the light colours. Tests should pin down three things: in the dark theme the trash button reads the dark error colour, outside the theme the light ThemeColors come back, and the button states differ with readable contrast.